Several request constructors across the app take the HTTP method as a bare integer such as 2 or 1. Readers have to know Volley's numbering to tell what is sent. The goal is for each call site to state its verb by name, with behaviour unchanged.

In VisibilityClickListener, the visibility toggle builds a ChangeListStatusRequest with the literal 2 as its method argument. The same pattern appears elsewhere: 2 for updates (discounts, list items, the CTA component) and 1 for sends such as duplicating a list or the invoice notification. In Volley's Request.Method, 1 is POST and 2 is PUT. So this call is a PUT to the mylist visible endpoint, but the code doesn't say so. A misremembered number here would send the wrong verb with nothing in the source to flag it.

I'll import com.android.volley.Request and pass Request.Method.PUT. That resolves to the same int, so the request on the wire is identical. Named constants beat a local constant or comment because Volley already defines them. The other call sites get PUT or POST the same way, and any remaining bare ints should be checked. Since the compiled value doesn't change, a test would only need to confirm that the request still reports PUT as its method.